In the feed detail screen, the code that sizes the image slider to the first image's aspect ratio is hard to follow. A variable called `ratio` actually holds a size in dp, and the width in dp has a vague name. Anyone reading the height calculation is likely to misunderstand it. The names should say what the values are, and the computed slider height must not change.

Today the code takes the bitmap's pixel width and divides it by the system display density. It stores that float in `ratio` and truncates it into `dimensionInDp`. It then reuses `ratio` for the height divided by density and truncates that into `heightInDp`. Finally it computes `newHeight = screenWidth * heightInDp / dimensionInDp` in integer math and applies that height to both the `SliderLayout` and `imageView7`. Nothing in `ratio` is a ratio; it is a size in dp. `dimensionInDp` is specifically the width, so the formula does not read as width versus height.

I'll rename `ratio` to `sizeInDp` and `dimensionInDp` to `widthInDp`. I'll keep the single reused float variable rather than splitting it into two new ones, so the edit stays a pure rename with identical arithmetic and truncation order. The existing comments already describe the intent in terms of width and height in dp, so they now match the names. A test should confirm the height is unchanged, for example by checking the worked case in the comment: a 1200×800 px bitmap at density 2.0 on a 1080 px wide screen still gives 720 px. Other uses of these locals, if any, still need a look.